The diagnosis screen can crash, or act on a closed activity, when a background result arrives after the user has left it. The message handler should skip the work once the activity is gone or finishing. The background executor should also be released after its single job.

MenuHandler extends WeakActivityHandler, but its constructor calls getRef() once and stores the result in a final strong field. That strong field defeats the weak reference: the handler keeps the activity alive. It then calls openVehicleRight on that stored instance whenever message 0 arrives, even if the activity has already finished. The background task posts that message, so it can come in late. To fix this, I drop the field. In handleMessage I call getRef() each time, then check for null and isFinishing() before opening the vehicle panel. I prefer this to clearing the field in onDestroy, because that would still hold the activity strongly in the meantime.

The method that submits the task also leaves its executor running. Calling executor.shutdown() right after the submit lets the queued task finish and frees the thread. This is probably a local single-use executor, which still needs a look. A test should send message 0 after the activity finishes and check that openVehicleRight is not called, while a live activity still gets it.